In a teacher's detail screen, a classroom row that the list reuses for another room keeps the previous room's picture until the new one arrives, or indefinitely if it never does. A reused row should show no picture rather than the wrong room's.

The classroom list under the teacher header probably hands the recycled row to getView and asks the image loader for the new room's picture. That request is asynchronous when the picture is not already in ImageCache, and the previous drawable is never cleared. Meanwhile the row shows the old room's image. A late answer for the old room could also overwrite the new one, so I should check whether the loader needs to tie each request to the view's current room, for example by tagging the view with the URL it expects. The fix belongs in the adapter: reset the image view before starting the load, not in the cache. A test should load a real room row at position 2 and wait until it has a drawable. It should then call ImageCache.clear() so the demo room's picture must be fetched again, and reuse that same view for position 1. At that point the image view's drawable must be null.